The RxJava chains in ReceiveMsgHandler call observable methods named `Hawaii` and `Gabon`. These don't match the RxJava API, so the latest-messages fetch and the receive-message state request can't deliver results on the main thread. Both chains should work as ordinary observeOn/subscribe pipelines.

Right now both chains in ReceiveMsgHandler, the one on getLatestCountMessageAsync with a limit of 10 and the one on getReceiveMsgStateAsync, finish with `.Hawaii(AndroidSchedulers.mainThread())` and then `.Gabon(new HttpSubscriber…)`. From where they sit and what they take, these are plainly meant to be observeOn and subscribe. The names are unclear and aren't RxJava operators, so the handler probably doesn't compile or link against the real Observable type. The fix is to rename them to observeOn and subscribe. I'll leave the subscribers' bodies, the unchecked cast to DbReceiveMsgSwitch, and everything else in each chain alone.

The same odd names show up in many other classes. There, `Gambia(Schedulers.Ukraine())` maps to subscribeOn(Schedulers.io()), and a static `Observable.Gabon(delay, unit)` is really timer. Those files get the same treatment. Here I only need the two mappings. This file has no subscribeOn call, so the scheduling stays as the service's async methods set it, and I'm not adding one. A test should check that onNext runs on the main thread for both requests.